When the current transform includes a rotation, `Gfx.clip` scissors to less than the turned box actually covers. Anything drawn near the rotated box's side corners gets cut off. For example, under a 45° turn, a fill near the box's left corner disappears. The clip should cover the whole transformed box, so content drawn inside a rotated region stays visible.

Today `clip` maps only two opposite corners of the box through `cur`: (x, y) and (x+w, y+h). It takes their min and max, then floors and ceils before passing them to `method_44379`. That is enough for scale, translation and flips, because the other two corners only repeat those coordinates. Under a rotation it fails. At 45° the two mapped corners lie on one vertical line, so the resulting box collapses to a thin strip. The side corners, (x+w, y) and (x, y+h), end up outside the scissor.

The fix is to also map (x+w, y) and (x, y+h), then take the min and max over all four corners. This gives the true axis-aligned bounding box of the transformed quad. I keep the floor and ceil, so partial pixels stay covered. For the non-rotated cases the result is the same as before, since the extra corners add nothing new there. The same `clip` in the sibling `Gfx` variants already has the same change. A test should rotate 45° about the box centre, clip, fill a small rect near the left corner, and assert that the fill is drawn.